In the image-saving code, the two routines that write an image into the shared photo collection use misleading local names. The value returned by inserting a new MediaStore row is called `saveFilePath`, but it is a content Uri, not a filesystem path. In the file-copy loop, the byte count from each read is called `ret`. Someone reading or changing this code can easily treat the Uri as a path or misread the loop. The names should say what the values are. Behaviour must not change.

Both save routines in ImageSaver do the same thing. They call `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and return false if the result is null. They then open an output stream on the result, and on failure they delete it with `resolver.delete`. The result is a content Uri, yet it is named `saveFilePath`. The second routine also has a real filesystem path, `imagePath`, which it opens with `FileInputStream`. So the function mixes a true path with a Uri that is named like one. That is exactly how someone ends up passing the wrong value to the wrong API.

The fix is a pure rename, and `saveUri` is the honest name for the insert result. The copy loop reads into a 1 KB buffer until `read` returns -1. Its count variable `ret` becomes `bytesRead`, so the `write(buffer, 0, bytesRead)` call reads as what it does. I am not adding a wrapper type or a shared helper, even though the two routines are clearly duplicated. Merging them would change structure and risk changing behaviour, and the point here is only clarity. Every use of each name has to change in the same pass. In the first routine that means the insert, the open, the delete when `compress` fails, and the delete in the catch. In the second it means the insert, the open and the delete in the catch. A stale reference would not compile, so any miss shows up at once.

Nothing about control flow, the null check, cleanup or stream closing changes. There are no new edge cases. Existing tests, if any, should pass unchanged. A useful check is still that a failed write removes the inserted row and returns false, and that a successful copy writes every byte.